MainPageChangeListener is declared against ViewPager.i_2 and overrides methods named a, b and c. Those names do not match the real androidx ViewPager page-change interface, so the listener can't be attached to the pager and tab changes never update the banner. It should implement the real interface.

Today the class implements ViewPager.i_2. It overrides c(int), which is the only method that does anything: it forwards the position to activity.updateBannerForTab. It also overrides a(int, float, int) and b(int), and both are empty. Neither the names nor the interface are ones androidx ViewPager defines, so this won't compile against the real library. The same kind of renaming is happening in neighbouring listeners, such as SplashCallback moving onto FullScreenContentCallback. So I map each method to its real counterpart. c takes a single position and carries the banner logic, so it becomes onPageSelected. a has the (position, offset, extra int) shape, so it becomes onPageScrolled. b takes a single state, so it becomes onPageScrollStateChanged.

The bodies stay exactly as they are, including the unused read of MainActivity.defaultFlag. I also update the comment so it names onPageSelected. I still need to check whether the real onPageScrolled expects an int as its third parameter, and adjust the signature if it does not. I also need to check where MainActivity registers this listener. A useful test selects a page and asserts that updateBannerForTab receives that index, and that scrolling alone never triggers it.